The APK self-update code in SettingActivity is harder to read and maintain than it needs to be. Downloading and installing the update uses vague or leftover names: a redundant local alias for the download directory, a buffer called "fileReader", and an unused content-length variable. It also uses raw literals where the Android platform provides named values: the "android.intent.action.VIEW" action string and the bare API level 24. The request is to tidy this code so its intent is obvious, with no change to how downloads are written or how the install intent behaves.

In writeFileToSdcard, the loop that waits for the download directory creates a local File named file that is just fileGroup under another name, then checks file.exists(). The write section declares a byte array called fileReader, which is misleading because it is a write buffer, not a reader. It also reads responseBody.contentLength() into fileSize, which is never used afterward. In installApk, the action is set with the literal "android.intent.action.VIEW", and the FileProvider branch tests Build.VERSION.SDK_INT >= 24.

I'll check fileGroup.exists() directly and drop the alias. I'll rename the buffer to buffer in the read/write loop, keeping the read-until--1 and write(buffer, 0, len) pattern, and remove the unused length lookup. I'll replace the literals with Intent.ACTION_VIEW and Build.VERSION_CODES.N. These constants have the same values as the literals, so the behaviour does not change. I'm deliberately leaving alone the polling loop, the hard-coded path under getExternalFilesDir, and the error handling. Reworking them would mean behaviour changes, and that belongs in a separate change. Dropping contentLength() is harmless because its result was never used; I don't expect the call to have side effects, but that is an inference about the body type.

The presenter that hands over the ResponseBody gets a matching rename of its callback parameter from o to responseBody, for consistency. Nothing observable changes. A quick test should confirm two things. First, a downloaded body is written byte-for-byte to ddrm.apk, including a final partial chunk. Second, the install intent still carries ACTION_VIEW with the FileProvider URI and the read-permission flag on API level N and above.